The GIF HTTP client factory in the Giphy module declares its product as `e.w`, a type whose meaning is unclear. It should state plainly that it supplies an OkHttp client, like the general API client factory, so the dependency graph is readable and the types line up.

Today `GiphyModule_ProvideGifHttpClientFactory` implements `Factory<e.w>`. Its static `create` returns `Factory<e.w>`, and `get()` returns an `e.w` taken from `module.provideGifHttpClient(applicationProvider.get())`. It throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method" if that result is null. The class comment says each call builds a new client from a fresh "http_gif" builder, so this is an HTTP client, and `HttpClientFactory` is being moved to `okhttp3.OkHttpClient` at the same time. I will spell out `okhttp3.OkHttpClient` fully qualified in the implements clause, in `create`, in `get()` and in the local variable. That matches how this file already writes the old name inline, so I avoid adding an import just for it.

Behaviour should not change. The null check, the message, and the new-instance-per-call semantics all stay. `GiphyModule.provideGifHttpClient` probably has to declare `OkHttpClient` as its return type too, or this will not compile. Any component code that consumes this factory's type probably needs a look as well. A test should pin down that `get()` returns exactly the module's instance typed as `OkHttpClient`, and that a null from the module produces that `NullPointerException` message.